When sending extra information to the server fails at the network level, the Retrofit failure callback only logs the error and nothing reaches the event bus. Subscribers never learn the send failed. A send failure should publish a failure event on the bus, as the invalid tracking ID case already does.

Right now the method that sends extra information posts a failure event to mEventBus in one case only: an empty or null trackingId, which posts Path.EXTRA_INFORMATION, Type.SEND, Status.FAILURE with CSErrorCode.TRACKING_IDENTIFIER_INVALID. The Retrofit callback's failure(RetrofitError) only calls LogBridge.log. Listeners on the bus therefore can't tell a request that failed over the network from one that is still pending. I'll have the failure callback send an Event with the same path, type and FAILURE status. There's no CSErrorCode to attach, so I'll leave it off and keep the log line for diagnostics.

The comment above the trackingId check says that only this check posts a failure event. Once the callback also posts, that is no longer true overall, so I'll narrow it to the input checks. The site and token checks still just log and return.

A test should force the call to fail and assert that exactly one EXTRA_INFORMATION SEND FAILURE event with no error code is emitted.